The Hangman game screen does not build against the libraries and shared helpers the project now uses. Its word queries, the flip check on the word card, the page-change listener and several project helper calls go through short, unclear method and field names that match neither the Realm query API, the flip-view and ViewPager APIs, nor the helper names used elsewhere, such as the Spelling Bee screen. The screen should compile again and keep its current behaviour: the same word filtering for category and book play, the same progress saving, last-word detection and card flip-back.

Right now the word-loading code builds Realm queries through calls like m(), a("word", "."), a.c(), h(3, "wordLength"), i(..., "wordLength") and f(). The meaning is still readable from the structure. Each filtered character gets a one-letter call, a contains-style call on "word", then a joiner, and the results are collected at the end. The category branch excludes words containing ".", "_", the typographic apostrophe and "?". The book branch also bounds wordLength and excludes "-", "'", "(" and ")". None of these names exist on RealmQuery, so I am rewriting them as not(), contains(), and(), greaterThan(), lessThan() and findAll().

I want the filtering to stay exactly as it is. That means keeping the pattern of not() before each contains() and and() between conditions, because in Realm not() negates only the next condition. I read the wordLength calls as a lower bound of 3 and an upper bound of Math.max(WordLengthLimits.primaryMax, WordLengthLimits.secondaryMax), written as greaterThan and lessThan. Both bounds are strict, so a word of exactly length 3 or exactly the max is left out. I keep the Math.max so that raising either limit still lets longer words in. Collapsing the chain into one helper is tempting, but the Spelling Bee screen spells out the same chain inline, and matching it keeps the two games easy to compare.

The other odd names follow the same logic. The card check reads a field A on the EasyFlipView and calls c(). The real API is getCurrentFlipState() compared with FlipState.BACK_SIDE, followed by flipTheView(), so the card flips back before it slides out. The ViewPager listener overrides c(float, int), b(int) and a(int). Those are not the OnPageChangeListener methods, and the first does not even have the right signature. It needs onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), with the existing bodies unchanged. Inside onPageSelected, the adapter's c() becomes getCount(), so the last-page test that sets the end-game text and lastWord still works. I am leaving the deprecated setOnPageChangeListener call as it is. Switching to addOnPageChangeListener is a separate change.

Some project helpers also carry names that other screens no longer use. The book branch should collect IDs through BookCatalog.getBookIds, the same call the Spelling Bee screen makes. The fallback loop over every word should read WordQueries.allWords instead of cachedWords. Category progress should be saved through BaseActivity.saveLearnedCategories. I still need to confirm that these exist with the expected signatures, and that saveLearnedCategories persists the categoryProgress map the same way the old call did. If it writes to a different key, progress would silently stop loading.

Edge cases: the progress percentage math and the AppSettings.categoryProgress key stay the same. The untimed-book branch takes a separate path that I am not touching. totalWordCount is still taken from the query result before filtering, which matches the comment about the score bonus.

A test should check the query behaviour on a small Realm set. Words containing each excluded character are dropped in both branches. The hyphen, apostrophe and parentheses are dropped only in the book branch. Lengths of 3 and of the max are excluded, while values just inside both bounds are kept. On the UI side, a test should check that selecting the final page sets lastWord and the end-game text, and that tapping continue while the card shows its back side flips it to the front.